The insets listener for the drawing overlay relies on a set of project-local window-insets helpers. It wraps the incoming insets, reads the type-2 insets, and chooses between three hand-written builders according to the API level. Other screens already use the AndroidX core view insets APIs. This listener should do the same, so the project stops carrying its own copy of that API-level dispatch and behaviour stays consistent across Android versions.

Today, in mode 0, `InsetsListener` casts its target to `DrawOverlayActivity` and wraps the raw insets with `InsetsWrapper.wrap(view, insets)`. It then reads `impl.getInsets(2)` and applies those values as margins on `binding.root`. After that it checks `Build.VERSION.SDK_INT` and picks `InsetsBuilderApi30` for 30 and up, `InsetsBuilderApi29` for 29, or `InsetsBuilderLegacy` for anything older. It sets insets of type 2 on that builder, and if `toWindowInsets()` yields null it returns the original insets. The three builders reproduce work that `WindowInsetsCompat` already does. `DrawOverlayActivity` and `DrawActivity` are moving to `WindowInsetsControllerCompat` and `ViewBindings`, so this listener is the last place in this flow that still uses the homegrown types.

I will use `WindowInsetsCompat.toWindowInsetsCompat(insets, view)` to read the insets and `WindowInsetsCompat.Builder()` to rebuild them. The builder chooses its implementation by API level, so the manual version check goes away. Type 2 stays as a raw int, and the null fallback to `insets` stays too. The `Build` import may now be unused here; that needs a look. Other callers of the local windowinsets classes also need checking before those classes are removed. A test should confirm three things on both API 29 and API 30 or later: the root margins equal the type-2 insets, the returned insets carry that inset, and the original insets come back when the built result is null.